The helper that turns a guest account into the key-value map written to storage is becoming an extension on the account itself, scoped to the base guest storage. The guest account manager still uses the old call form and must keep saving, and backing up, the same map.

Right now the manager builds the stored map with `BaseGuestStorage.toMap(account)` in two places. One is `saveAccount`, which hands the map to a `StorageWriter`. The other is the local backup, which runs only when `enableLocalBackup` is on and writes to `guestPersistentStorage`. The conversion is moving to a `GuestAccount.toMap()` extension declared in the companion of `BaseGuestStorage`. A member extension like that is in scope only while the companion is the receiver, so I wrap each call in `with(BaseGuestStorage) { account.toMap() }`. I could move the extension to top level and import it, but that widens its reach beyond storage code. Keeping it in the companion keeps the map format owned by the storage base class.

Both writes must still produce the same map. `GuestSharedPrefStorage` reads the uid and password back by their keys, so a mismatch would break its `account` getter. A test should save an account and read back the same `UID` and `password`. With backup enabled, it should check that the persistent storage receives an identical map. Any other callers of the old `toMap` form probably need the same update and still need a look.